The card item binding sets its name and last-four text through an unclearly named helper (`androidx.databinding.i.d_2.e`). It should use the standard data binding text adapter, matching the other binding classes, so the code is readable and builds against the public library API.

When the `0x5` dirty bits are set, `executeBindings` pushes three strings into text views: `cardName` into `nameText`, `cardLastFourText` into `mboundView3`, and `lastFourTextAndroidStringPhysicalViewVirtual` into `lastFourText`. Each goes through `androidx.databinding.i.d_2.e`. That name says nothing, and the sibling bindings use the same odd form (`d_2.b` for checkboxes, `d_2` for the binding component, `E()` for rebinding). Those are moving to `DataBindingComponent`, `requestRebind`, `InverseBindingListener` and the named adapters, so this class should follow. `TextViewBindingAdapter.setText` is the adapter for a plain text attribute, and it fits the same call shape.

I'll swap only those three calls and keep the arguments and the `(java.lang.String)` casts as they are. The `cardSafeColor` null check around `Color.parseColor` and the `0x4` block stay untouched. Null text values should go through the adapter cleanly, but I still need to check that. A test should bind a card and confirm all three text fields show the expected strings, that a rebind with unchanged text leaves the views as they were, and that a null color keeps the existing background.